On the index attachment screen, leaving the score field empty or typing something that is not a number and pressing 确定 crashes the app; it should show a "请输入分数" hint instead. Long-pressing the signature to clear it also triggers the normal tap. Leaving the screen while its progress dialog is up leaks the dialog window.

The score dialog's positive button calls scoreText.toDouble() twice: once for the maxScore comparison and once to assign indexBean.score. Blank or non-numeric input throws NumberFormatException. I'll parse once with toDoubleOrNull. When that returns null, I show "请输入分数" and return from the button handler. Otherwise I use the parsed value for both the maxScore check and the assignment. The existing maxScore rule stays as it is, including skipping the check when maxScore is 0. A test should check that empty input, a lone "." or letters produce the toast and leave indexBean.score untouched. It should also check that a valid number still reaches checkAndSubmit.

The signature handler clears signatureBitmap and the ImageView, then returns false. This is probably a long-click listener, so returning false leaves the event unconsumed and the ordinary click on the signature fires as well. Returning true consumes it. In teardown I already dispose the subscription. I'll also dismiss progressDialog with a null-safe call there, so a dialog that is still showing is closed with the activity.